TabsBinding looks up its child views by raw integer resource ids such as 2131361912 and 2131363527. This makes the binding hard to read and review: nobody can tell which view each lookup targets without cross-referencing generated values. It is also fragile, because any change to the resource table silently breaks the mapping. I want the binding to refer to its views by their symbolic resource names from the app's R class, the same way the other binding classes in the project are being updated. Lookup behaviour should otherwise stay exactly the same.

Right now TabsBinding's bind logic runs a labelled missingId block. It assigns a literal integer to id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. That leaves id pointing at the missing view. Eight lookups use bare numbers: the avatar, edit icon, name input, phone text, sync button, TabLayout, toolbar and ViewPager2. Nothing in the file says which layout entry each number belongs to. There is even a comment about the toolbar id sharing a value with other bindings, which only makes sense once you know the number is R.id.toolbar.

The fix is to import com.cyrotor.centalinemacau.R and replace each literal with its R.id constant: agentAvatar, agentEdit, agentName, agentPhone, agentSync, tabLayout, toolbar and viewPager2. The ids used elsewhere suggest this mapping. TabPanelBinding uses the same numbers for tabLayout and viewPager2, and ProfileCardBinding uses them for agentAvatar and agentName. I prefer symbolic constants over commented numbers because they track regeneration of R automatically. The package matters too. One sibling binding imports com.pelvador.lss.R, and it should switch to the same app package so every binding resolves against one R class.

The local variable names (coverImage, searchInput, titleText) don't match the resource names. Renaming them is a separate concern, so I leave them alone. The missingId flow and the break semantics stay untouched. The same edit applies to TabPanelBinding, ProfileCardBinding, ItemCardBinding, CardItemBinding4 and probably more bindings. A test should inflate the tabs layout and check that bind succeeds. It should also check that removing one child reports the matching resource name.